Timeline image blocks do not tell the image loader the image's known aspect ratio. The row probably cannot size the picture until the bitmap arrives, so the layout may jump while scrolling. Image rows should load with the ratio the block already provides.

In the image block binding, the loader call passes the view, the image URL, the timeline placeholder attribute and nulls for every other argument. The block's image carries an aspect ratio, but it never reaches loadMediaToolImage, so the loader has nothing to size the view with before the image loads. I am adding an aspect-ratio parameter as the last argument of loadMediaToolImage and passing imageAspectRatio here, in the same dirty-flag branch that already reads imageImageUrl. That keeps the ratio in step with the URL whenever the block changes.

This is a positional generated call, so every other caller of loadMediaToolImage must gain the extra argument too. The V2 image, video, link and slideshow rows pass their own ratio. The scoreboard icons and tweet images have none, so they pass null. The binding adapter's attribute list needs updating to match, and it must treat a null or missing ratio as no sizing hint. A test should pin down that the image row forwards the block's ratio and that a null ratio still loads the image with the placeholder.